MainActivity builds its root composable content through ContentLambda, a generic lambda class that needs an integer selector (here 0) to pick which body to run. It is hard to see which content the activity shows. The activity's root content should have its own clearly named type that takes only the activity, so the entry point is easy to find and read.

Right now MainActivity creates `new ContentLambda(this, 0)` and wraps it in a ComposableLambdaImpl with key 641983757 before setting it as content. The int argument probably chooses a branch inside a shared lambda class. That makes this call site unclear, and the class is probably shared with other screens, so it is awkward to change. I'd rather give the main screen its own class, MainContent, built from the activity alone. I'm not just renaming ContentLambda, because other callers may still pass other selector values to it.

The ComposableLambdaImpl key, its `true` flag and the layout parameters stay as they are, so recomposition identity shouldn't change. I'm keeping the local variable name contentLambda to keep the change small. MainContent has to be created in the same package, with the body that selector 0 ran. I still need to check whether ContentLambda has other users before deciding whether it can be trimmed or removed. A test should confirm that MainActivity still renders the same root UI.